When two audio dispatchers share one stream id, disposing either one disposes the shared audio source and drops it from the registry, which breaks the dispatcher that is still running. The disposed dispatcher's track also stays in the media stream. The shared source should stay alive until its last user is disposed, and a disposed track should leave the stream.

Today `WebRtcAudioDispatcher.init` adds the track to the stream once, and `dispose` unconditionally disposes `audioSource`, disposes `audioTrack` and calls `MediaSourceRegistry.removeSource(streamId)`. Since the registry keeps the first registration under a key, a second dispatcher for the same id reuses that source. The first dispose pulls it out from under the second. The track is never removed from `mediaStream`, so a later `mediaStream.dispose()` probably tries to dispose an already disposed track. I'll count users per key in the registry: increment in `init` after adding the track, and decrement in `dispose`. Only when the count hits zero do I dispose the source and remove the registry entry. The track is always removed from the stream before it is disposed. Each disposal stays in its own runCatching.

A reference count is better than checking whether another dispatcher exists, because the registry already owns the keyed sources. `releaseSource` treats a missing key as one user, so disposing a dispatcher that never initialised still counts as the last user and cleans up as it does today. The surface video dispatcher needs the same treatment, covering its texture helper too. The test should dispose one of two dispatchers, then check that the source stays registered and one track remains. After the second dispose, the source entry should be gone, and disposing the stream afterwards should not fail.